The background tasks and scroll listeners that fill the list screens hold a reference to the owning fragment, but the field is named `loader`. This reads badly, most of all where a fragment also has its own `loader` task, which gives expressions like `loader.loader.cancel()`. In the playlist load task it hides that every `prefs`, `nextUrl`, `adapter` or view access goes to the screen and not to a loader. The reference should be named for what it is, consistently across these classes, with no change in how playlists load, page or display.

PlaylistLoadTask extends PlaylistPageLoader and reaches its owning screen through an inherited field called `loader`. In mode 1 it defers to `super.doInBackground()`. Otherwise it pulls the `sectionListRenderer` JSON out of `playlistUrl` with a greedy regex, builds the playlist list, and, when continuation data exists, builds `nextUrl` from `searchUrl` plus the continuation token and click-tracking params. With no continuation, `nextUrl` stays `""`. `onPostExecute` then clears `isLoading`, hands the list to the adapter, hides the progress bar, shows the recycler view, and shows the empty text only when the list is empty. Everything it touches belongs to the fragment, so the name `loader` misleads anyone reading it.

The same naming runs through FeedScrollListener and ChannelScrollListener. In FeedScrollListener it collides with the fragment's own `loader` field. I am renaming the owner reference to `fragment` in all of them rather than adding a local alias or a getter. An alias would leave two names for one object, and a getter adds indirection without clarifying anything. Because this class declares no such field, the reference is probably declared in PlaylistPageLoader, and that declaration and its constructor must be renamed together with this file, or it stops compiling. Other subclasses of PlaylistPageLoader still need a look for the same use.

In this file the work is strictly a rename. The mode check, the regex, the JSON walk, the continuation URL format and the visibility logic all stay as they are. While renaming I also see that FeedScrollListener gates the next page on `channelId` instead of `nextPageUrl`, and that LoadMoreState's `query` really holds a search URL. Those are handled in their own files, so here I only make sure nothing in this class depends on them.

Tests should pin down that behaviour is unchanged. After `onPostExecute`, the fragment's `isLoading` is false and the adapter holds the same list. The empty text is visible exactly when that list is empty. A page without continuations leaves the fragment's `nextUrl` as `""`, and mode 1 still goes through the parent implementation.